The table logic in MahjongTable reaches into the screen through fields with meaningless names like dirty2, dirty3 and sprites2. It is hard to tell that one flag says a hand has finished, another starts the pung/kong/chow action animation, and the array holds those action sprites. Give these screen fields names that say what they mean, so the claim-handling code reads clearly and can be maintained. Behaviour must stay exactly the same.

MahjongTable drives visual feedback by writing straight to fields on game.screen. When a pung, kong or chow claim resolves, it sets game.screen.effect to one entry of sprites2, index 1, 2 or 0, and raises dirty2 so the canvas plays that effect. The constructor clears dirty3 before the deal. From how they are used, dirty2 means "an action effect is playing" and dirty3 probably means "the hand is over". I am renaming them on the canvas to effectPlaying and handOver, and sprites2 to actionSprites. Other opaque canvas fields are getting clearer names in the same pass. A comment or a wrapper method would still leave the misleading names in every caller, so a straight rename is the better fix.

Every use has to move in one step: the declarations in MahjongCanvas and every read and write in MahjongTable. The canvas's own drawing and update code, which probably tests and resets these flags, also needs a look. The indices into the sprite array, the ordering around sleepOneSecond and drawNextTile, and the discard clearing all stay as they are. A full build is the main check. Beyond that, a quick play-through should show that claiming pung, kong and chow still plays the right animation, and that a new hand still starts with the hand-over state cleared.